The check-in response gives `rewardsCharged` as a true/false flag, but `CheckInBean` treats it as a number. As a result, whether today's reward has already been credited is never read correctly. The bean should expose this as a yes/no flag that callers can test directly.

Right now `CheckInBean` holds `rewardsCharged` as a double and fills it with `json.optDouble("rewardsCharged", 0)`. The field is a charged/not-charged flag, so the server probably sends a boolean. `optDouble` does not turn a JSON boolean into a number, which means the field most likely always ends up as the default 0. A numeric field also pushes callers into comparisons like `> 0` that don't say what they mean. I'll change the field to a boolean and read it with `json.optBoolean("rewardsCharged")`. A missing key then becomes false, the same "not charged" meaning as the old 0. The award detail parsing is getting the same treatment, with amounts read as numbers and types read as ints.

The field type changes, so every reader of `rewardsCharged` has to move from numeric checks to a boolean test, and that still needs a search through the code. The bean is Serializable, so if a serialized copy is cached anywhere, that cache probably needs to be cleared. A test should parse JSON with true, false and a missing key, and check that the result is true, false and false.